Copying preset files can leave file handles open. Both the copy that fills the destination folder and the later copy of thumbnail and preview files open an input and an output stream and close them only after the byte loop ends cleanly. If a read or write fails partway, or opening the second stream fails, the already-open streams are never released. Over repeated imports or failures this can use up descriptors and keep half-written files locked. Every stream should be released whether the copy succeeds or fails, and successful copies and the recorded thumbnail, preview and JSON paths should stay as they are.

In the first copy, inside a try that catches IOException, the code creates the destination file, opens a FileInputStream on the source and a FileOutputStream on the destination, records the thumb, preview or JSON path by file name, loops over a 1024-byte buffer, and then closes the input, flushes and closes the output. The comment on the catch says an IOException stops the copy and returns null, with files already copied left in place. So the normal path is fine, but when read or write throws, control jumps to the catch and neither stream gets closed. The same happens if opening the FileOutputStream throws after the input is already open. The second copy, which writes each file to `target`, has the same pattern without the cleanup guarantee, so any exception there leaks whichever streams are already open as it propagates.

I'll wrap each stream in Kotlin's `use`, nesting them in the order they are opened today: input then output in the first block, output then input in the second. With that nesting, if the inner stream fails to open, the outer one is still closed. I prefer `use` to a hand-written try/finally because it handles the nested case and suppressed exceptions without extra code, and it keeps the existing catch and its return-null behaviour unchanged. The path assignments and the buffer loop move inside the blocks as they are.

I'm leaving the explicit close and flush calls inside the blocks. Closing these file streams a second time, which `use` will do, should be harmless, and keeping the flush before the close keeps the success path the same as now. They could be removed later as a cleanup, but that isn't needed to fix the leak. Nothing outside these two copy sites needs to change. The name-based checks against PRESET_THUMB_FILE_NAME, PRESET_PREVIEW_FILE_NAME and PRESET_JSON_FILE_NAME behave the same, because they still run before any bytes are copied.

A test should check that a normal copy gives byte-identical files and sets the thumbnail, preview and JSON paths as before. For the failure path, it should force an IOException mid-copy, for example with an unreadable or disappearing source, and confirm that the first copy still returns null while the streams end up closed. One way is to check that the partially written destination can be deleted or reopened afterwards, or that the open descriptor count does not grow over repeated failures.